The GDN server address is read from the gdn_serverdomain setting in four places across the web view controller and its two web view clients. Each place repeats the key and the default host. If one copy drifts, the cache-fill loads, the static page load and the only-if-cached check would disagree about which URLs belong to the promo server. Every caller should read the domain the same way from one definition.

Right now bfgWebGDNViewController builds mStaticGdnUrl and mDynamicGdnUrl by calling bfgSettings.getString with the key and the default inline. bfgCacheWebViewClient does the same when it builds the static URL on the first load. bfgWebViewClient does it again to decide which requests get "Cache-Control: only-if-cached". These copies have to match exactly. The controller's own comment says the built URL is the cache key and comparison string. A typo in one default would break cache hits silently and give no error. I'm adding a package-private static accessor, gdnServerDomain(), to the controller, because buildFullUrl already lives there and both clients already reference the controller. Making it a constant is not an option, since the setting can be read at runtime. Nothing about behaviour changes: same key, same default, same "/" and "/static/" suffixes.

Once the clients call the accessor, their bfgSettings imports become unused, so I drop them. I should still look for any other readers of gdn_serverdomain in the project. A test could check that the URLs the controller builds and the prefix bfgWebViewClient matches on both start with gdnServerDomain().